The photo-picker request code is written as the bare number 188. It appears in the base photo-select activity's launch calls and its result switch, and again in each subclass's onActivityResult. That number has to match the picker library's own constant, and nothing in the code says so. A typo or a future change on either side would silently break result handling. We want every place that opens the picker or handles its result to refer to the library's named request code, so the link is explicit.

Right now PhotoSelectActivity starts the PictureSelector flow in several helpers, and each ends with forResult(188). Its onActivityResult switches on case 188 to clear and refill selectedMedia. Subclasses such as HandleComplaintActivity, BaseMultiTypeActivity, GoOutSignInDetailActivity, CreateNursingActivity, UploadDocActivity, AddRecordActivity and CreateClientActivityNew each repeat case 188 in their own onActivityResult. Comments in several of them also mention "188" or "request 188". The literal is really the library's choose-request code, PictureConfig.CHOOSE_REQUEST. I could add our own constant on PhotoSelectActivity, but that would just be a second copy of the library's value. Referring to PictureConfig ties us directly to the library's constant.

The change is to switch every forResult call and every case label to PictureConfig.CHOOSE_REQUEST. The subclasses each need an import of com.luck.picture.lib.config.PictureConfig. A switch case label has to be a compile-time constant, so CHOOSE_REQUEST must be a static final int; I should confirm that in the library version we use. I'll also reword the comments that cite 188, such as the ones in UploadDocActivity, AddRecordActivity and CreateClientActivityNew, so they stay accurate. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I still need to check. Other switch arms in the subclasses must keep their codes, and no new case may collide with them. A good test launches the picker through the base helpers and checks that selectedMedia is filled and the subclass handler runs.